The Realm proxy for GetAppVersionResult cannot produce an unmanaged, detached copy of a managed object. Realm.copyFromRealm and the other proxies that copy objects out of the realm expect every model proxy to offer this. The sibling response proxies (CheckSessionResult, RegisterFormResult, PostRegForNonCdsResponseResult) are being filled in the same way. GetAppVersionResult needs the same support so that the app-version response can be read and kept after the realm is closed. That includes its version, maintenance flag, device token and error message title and content.

The GetAppVersionResult proxy already has its column info, its copy and insert paths and newProxyInstance. It has no static method for copying a managed instance back into a plain GetAppVersionResult. The other proxies describe themselves as holding what the generated code calls on them, and that list includes createDetachedCopy. So this proxy also has to provide it, with the signature taking the object, currentDepth, maxDepth and a Map of RealmModel to CacheData.

I am following the usual depth-limited pattern rather than a plain field copy, because the mediator drives every model through the same contract. It returns null when the object is null or currentDepth exceeds maxDepth. It then looks the object up in the cache. On a miss it creates a new GetAppVersionResult and records it with the current depth. On a hit it returns the cached copy if the current depth is not shallower than the recorded minDepth. Otherwise it reuses that copy, lowers minDepth and refills it. A shallower visit may be allowed to go deeper, so refilling matters even though this class has only scalar fields today. It keeps the method consistent if a link is added later. I then copy appsVersion, underMaintenance, deviceToken, errorMessageContent and errorMessageTitle through the proxy interface getters into the unmanaged setters.

The field list has to match the persisted columns of GetAppVersionResult exactly, so I still need to check it against the model. A test should cover several things. A detached copy must keep all five values after the realm closes. A null input must return null. currentDepth greater than maxDepth must return null. Copying the same object twice with a shared cache must return the same instance.